Several field and local names in the script list screen make the code hard to follow. The edit form's scroll container is named `linearLayout`, though it is a ScrollView. The inflated pop-up menu view is called just `ll`. The touch listener's result flag is called `handler`, a word that suggests an Android Handler. The main screen has a similar problem: a dialog field named `mw` says nothing about what it shows. I want these renamed to say what they hold. Behaviour must not change at all. This is a readability cleanup, so the next person can work on these screens without having to decode names first.

I'm doing a naming cleanup in the script activity. Three names mislead. The ScrollView field inflated from R.layout.edit_script is called `linearLayout`. The LinearLayout inflated from R.layout.pop_menu, which becomes the PopupWindow's content, is called `ll`. Inside the list's OnTouchListener, the boolean returned from onTouch is called `handler`. The first name states the wrong type, the second carries no meaning, and the third collides with android.os.Handler, a class this codebase clearly uses elsewhere. None of them is wrong at runtime. They only slow down reading.

For the edit form I'm choosing `editLayout`. It matches the existing accessor `getEditLayout()`, which lazily inflates the view, wires up scriptName, scriptValue, useBoot, useRoot, save and cancel, and returns it. Keeping the field name aligned with its getter is better than a type-based name like `scrollView`, which would go stale again if the root element of the layout ever changes. For the menu I'm choosing `popMenuLayout`, which lines up with the existing `popMenu` PopupWindow and the `pop_menu` layout. For the touch flag, `handled` describes what onTouch's return value means: the event was consumed because a swipe launched MainActivity.

Every use has to move together. For `editLayout` that covers the declaration, the null check, the inflate, each findViewById in getEditLayout, and the return. For `popMenuLayout` it covers the declaration, the lazy inflate in onItemClick, the four button lookups, setContentView on popMenu, and the startAnimation call with pop_menu_anim. For `handled` it covers the declaration, the assignment in the swipe branch, and the return. These are private fields and a local variable, so nothing outside the class can depend on them. I'll still search the class for any remaining `ll` or `linearLayout` references, for example in other dialog code that reuses the edit view, so none is left dangling.

The same cleanup applies to the main activity. There, `mw` is the AlertDialog built from R.layout.gffwzx under the R.string.gffwzx title. I'm renaming it `gffwzxDialog` to match the existing `gfzxggDialog` pattern. It is a public field, so I need to check whether any other class reads `MainActivity.mw` before renaming. Its uses inside the click handler are the null check, the create, the show, and the two dismiss calls in the gfzxgg and gfrjsj cases.

I'm deliberately leaving behaviour alone. The gfzxgg and gfrjsj branches call dismiss on that dialog without a null check. That is outside a rename's scope, and changing it here would mix a behavioural edit into a mechanical one. The lazy-initialisation patterns stay exactly as they are too, so each view is still inflated once and reused.

There is no new logic to test. What matters is that the class compiles and nothing changes at runtime. The swipe on the script list should still open MainActivity and consume the event. Tapping a non-core script should still show the animated pop-up menu with its four buttons. Opening the edit dialog twice should still reuse the same inflated view. On the main screen, the service-centre dialog should open, and its buttons should dismiss it before proceeding. A quick manual pass over those paths is enough.